String lookups in this class are spread across several unrelated helper classes: CoordinateConstants, NodeNames, NodeKeys, ErrorMessages and ValueKeys all provide the same kind of decode call. Elsewhere in the launcher the same job goes through further helpers with different method names, such as text, part, lookup, piece and tail. This makes the code hard to follow and keeps redundant helpers alive. Every string resolution in ProcessInput should go through one shared entry point. The node keys and matcher constants it resolves must not change, so behaviour stays identical.

ProcessInput resolves all of its string keys through a decode call that takes an empty string and an integer key. It does this in the static initializer that builds the two-element array for ruleMatcher, and in the constructor that pulls about eighteen nodes out of the NodeMap. The calls are spread over five classes: CoordinateConstants, NodeNames, NodeKeys, ErrorMessages and ValueKeys. Which class a field uses seems to follow no rule. weightNode goes through NodeKeys, hostNode through ErrorMessages, and valueNodes through ValueKeys, even though all of them are plain map keys. Nothing in the class explains why one helper is picked over another, so a reader has to chase five classes to learn what is one operation.

The other files moving in the same effort show this is a project-wide problem, not a local one. Callers use StringConstants.text, StringConstants.part, StringConstants.lookup, StringTable.lookup, LauncherStrings.text, EncodedStrings.decode, BaseStrings.decodeSuffix, StringDecoder.decode and several more. The direction taken across those files is to route everything except one AppConstants call through StringConstants.decode. For this class that means replacing every one of the five prefixes with that single call.

I could leave the old classes in place and have each one forward to StringConstants.decode. That would keep every call site untouched, but the call sites would still name five different classes, and the forwarding classes could never be deleted. Rewriting the call sites directly is the only route that lets those helpers lose their last callers and be removed later. So I change the receiver at each call and leave the arguments exactly as they are.

The integer keys are what matter. Each key must pass through unchanged, including the negative ones such as -1501005325, -1472453424 and -1993809685. The empty first argument stays as it is. The thing I have to confirm is that StringConstants.decode gives the same result for these keys as the per-class helpers did. If any of those helpers applied its own offset or table, the NodeMap lookups would quietly resolve different names, and getOrThrow would start failing at construction time. The getOrCreate call for enabledFlag is a softer case. It would not throw; it would create a node under the wrong key through ProcessInput::createFlags and hide the mismatch. That makes it the one most worth checking by hand.

Beyond the call sites, I need to look at whether ProcessInput already imports StringConstants or shares its package. The imports for the five old helpers may become unused and should go if nothing else in the file uses them. Parts of the class outside the constructor and static block may also still call the old helpers, and those need a look too. The old classes themselves should stay until the remaining callers elsewhere in the project are moved.

A test should build a NodeMap holding the nodes ProcessInput expects and confirm that construction succeeds. It should also check that each field is bound to the same node as before, with enabledFlag in particular taken from the map and not freshly created. It should assert that the two constants fed to RuleMatcher in the static initializer match their earlier values. Comparing the strings resolved for each key under the old and new helpers would pin down the equivalence directly.